The writer result dialog's binding still refers to its cancel button, confirm button and title view by old field names with an "m" prefix. The view references in the layout binding have been renamed elsewhere to plain names, so this implementation is out of step with them. It needs to use the current names so the dialog's click handling and title text keep working and the code builds.

Right now DialogWriterResultViewBindingImpl clears the tags on mCancelButton, mConfirmButton and mTitleView in its constructor. In executeBindings it attaches mCallback1 and mCallback2 to the two buttons and sets the "本次成绩：" title text on mTitleView. The binding's view references are being renamed to cancelButton, confirmButton and titleView, probably in the base binding class this one extends. So the old names no longer resolve, and every use of them has to follow. The sibling history-data binding is getting the same kind of rename (vDraw to brushDrawImageView, and so on).

I'm keeping this to a straight rename of the references and leaving behaviour alone. The listeners are still set only on a full rebind (bit 0x2). The title still updates under the 0x3 mask. The score-above-90 visibility on mboundView1 is untouched, as are imageView and mboundView9. An alias field or a getter that maps the old names to the new ones is an option, but it would leave two names for the same view, so I'm replacing every use instead. I still need to check that nothing else in the project uses the old m-prefixed names. A test should inflate the dialog and confirm three things: the cancel and confirm clicks reach their callbacks, the title shows the grade after the prefix, and the animation shows only for a score strictly above 90.0.